The `HttpsConnector` checks for a successful collector response by comparing the response code against a bare literal 200, in both the HTTP and the HTTPS send paths. Replace the magic number with a named status constant so the intent is clear and both checks stay consistent.

In both the plain HTTP branch and the HTTPS branch, after `getResponseCode()` the code decides whether to read the response body by testing `resultCode == 200`. When the test passes, it reads the input stream into a `ByteArrayOutputStream` to look for the collector's isSuccessful header key. The literal 200 works, but it is a magic number repeated in two places. The fix is to use `HttpStatus.SC_OK`, whose value is 200, so behavior does not change.

I prefer that constant over `HttpURLConnection.HTTP_OK` because `HttpStatus` is probably already on the classpath or imported in this class. I still need to confirm the import is present, and add it if it is not. Otherwise the file will not compile. Both comparisons should change together so the two paths stay symmetrical. Existing tests that cover a 200 response, and a non-200 response that skips the body read, should keep passing unchanged.